The talk-with-an-agent screen's code is harder to read than it should be. It compares the spinner selection against a bare -1, gates the runtime permission request on a bare SDK number, casts every view lookup by hand, and passes a retrofit callback named only "c". Sibling screens (email, pre-chat, request-call) have the same habits. I want this screen brought in line with the cleanup going on across those activities: intent-revealing names and framework constants instead of magic numbers, and no redundant casts. Behaviour must not change at all. This is purely for maintainability.

Right now placeCall in TalkActivity checks subjectSpinner.getSelectedItemPosition() != -1 before doing anything. Then, if CALL_PHONE is not granted, it requests it only when Build.VERSION.SDK_INT > 22 and returns. Otherwise it builds a Callback<ImmediateCallback> called c and hands it to camelApiCall.immediateCall. onResume repeats the same -1 check before showing the RateDialogFragment. Elsewhere, the spinner and the traffic-light ImageView are fetched with explicit casts to NoDefaultSpinner and ImageView.

Nothing here is broken. The problem is that a reader has to know that -1 is the adapter's "nothing selected" sentinel and that 22 is Lollipop MR1. The name c tells nothing about what the callback is for. The casts are noise now that findViewById returns a generic type inferred from the assignment target. That is probably true of the compile SDK this project uses, since the other activities are dropping their casts the same way, but I still need to confirm it builds.

For the sentinel I will use AdapterView.INVALID_POSITION, which is the framework's own constant for -1. That needs an import of android.widget.AdapterView. I prefer it over a private constant in the activity because it is what getSelectedItemPosition documents returning, and PreChatActivity is switching to the same constant. For the SDK gate I will use Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than comparison rather than rewriting it as >= M. Either form would be equivalent, but keeping the operator makes the edit obviously behaviour-preserving and matches the SendEmailActivity change. The callback becomes immediateCallCallback, and I have to update its one use in the immediateCall argument list to match. I leave the progress dialog, the dialAndRecord path and the toast untouched.

Edge cases are few because the values are identical. INVALID_POSITION is -1 and LOLLIPOP_MR1 is 22, so every comparison evaluates exactly as before. Removing the casts does not move type checking to compile time; inference only hides the same runtime cast. If R.id.spinner ever pointed at something that isn't a NoDefaultSpinner, the failure would still be a ClassCastException at that assignment, just from an inferred cast instead of an explicit one. On an old compile SDK without the generic findViewById, it would fail to compile, not fail quietly. The rename is local to placeCall, so no other code can depend on the name c.

Other files carry the same patterns: SendEmailActivity, PreChatActivity and RequestCallActivity get matching treatment with constant comparisons, dropped casts and clearer local names. Inside this file, I should make sure no other spot still compares a selection position against a literal -1 or checks SDK_INT against a raw number. I should also check that no stray cast remains next to the ones I touch.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. With no subject selected, placeCall does nothing. With a subject selected and CALL_PHONE denied, it requests the permission on API 23+ and returns without calling the service. With the permission granted, immediateCall is invoked with the same arguments as before. In onResume, the rate dialog appears only when show_rate_dialog is set, the survey preference is "true", and a subject is selected. A successful build also confirms the cast removals.